The withdrawal form class has a name that reads like a second view model, so it gets confused with WithdrawViewModel, the view model that holds it. It should carry a name that says it is the form backing the withdraw screen. The binding and screen must keep working unchanged.

WithdrawViewModel holds a WithdrawViewModel2 as its withdrawForm field, creates it in the constructor and exposes it through getWithdrawForm(). That class is really an observable form: it extends BaseObservable and keeps amount, bank name, bank number, balance and a valid flag. The name suggests a sibling view model, which misleads anyone reading the binding. I am renaming the class to WithdrawForm rather than merging it into WithdrawViewModel or wrapping it. Its role is already clear from the field and getter names, so the type name should match. This is a pure rename with no behaviour change.

Every reference has to follow: the field, the constructor, the getter's return type, and in WithdrawActBinding the two-way amount listener, the cast in onFieldChange, onChangeData's parameter, the local in executeBindings and the class comment. Because the class file also moves, other users of the old name probably exist and need a project-wide search. Any layout XML that declares the type by name needs a check too. A build plus a test that editing the amount still sets the form's amount and valid flag covers it.